The customer detail screen can keep showing address lines, district, city, zip or country left over from a previously displayed customer when the current customer has no address. Each customer's address fields should reflect only that customer's data.

Right now the binding code calls show for the CR number, phone and email every time, but the address views (line1, line2, district, city, zip, country and their _alt counterparts) are only touched inside the if (address != null) block. When the fragment rebinds for a customer whose address is null, nothing resets those views, so whatever the last customer put there stays on screen. The cause is that the null branch simply does nothing.

I'll first pass null to show for all twelve address view IDs, then let the existing address block overwrite them when an address exists. I'd rather not add an else branch that repeats every ID, because resetting first also covers the case where only some fields get values. This relies on show(id, null) clearing or hiding the view, which I still need to check in show itself. A test should bind a customer with an address and then one without, and check that every address view is empty or hidden.